The panorama screen crashes the whole app when its content fails to load, because the loading error is rethrown from the main thread. A failed panorama load should not take the app down. Instead, the failure should be recorded in the log so it can still be diagnosed.

Right now PanoramaFragment subscribes to the content-loading stream, observed on AndroidSchedulers.mainThread(), and its onError handler simply does `throw it`. Rethrowing inside an Rx error callback on the main thread is probably what turns a recoverable problem into a crash. Examples are a missing file, bad JSON read through Gson, or an I/O failure. The onSuccess path calls setImage on the PanoramaView and must stay as it is.

The smallest fix is to swap the throw for Log.e with the "PanoramaFragment" tag, a short message and the throwable, which means importing android.util.Log. I could show an error state or a toast in the view. That is a UI decision, though, and logging with the stack trace is enough to stop the crash while keeping the cause visible. The edge case is that the panorama simply stays blank on failure. A test should force the source to error and check that the fragment survives and onSuccess is never called.